The profile screen's "remove picture" click handler is out of step with the rest of the profile code. It still uses the old view model fields and unclear API helper calls. It also sends the ID token where the other profile-image requests send the access token. Deleting a photo should work consistently with loading and uploading one, and the screen should still get the same null image path and result messages.

Today the handler builds its API client through an unclear helper, `c.g.a.d.a_2.y().b(...)`. It calls `deleteProfilePicture` with the ID token in the first two slots and the access token third, then queues a `RemovePictureCallback` via `.M(...)`. On the empty-image and exception paths it writes to `profilePicture` and `resultMessage` through `.k(...)`. `ProfileViewModel` now exposes `MutableLiveData` fields named `profileImagePath` and `profileResult`, and `profileResult` carries `ProfileResult` objects. `ProfileCallback` fetches the image with the access token twice and the ID token third. So this handler no longer matches the view model, and its token order disagrees with its siblings.

I'll take the client from `AnalyticsProvider.getRetrofit().create(ApiService.class)`, as the upload listener and `ProfileCallback` do. I'll call the S3 delete endpoint with the access token in both leading parameters and the ID token third, and `enqueue` a remove callback that gets the view model and context. I won't keep the old argument order just because it worked before. The other image calls all agree, and a mismatch here would most likely be rejected by the backend. On both the empty-image and exception paths I'll `postValue(null)` to `profileImagePath` and post a failed `ProfileResult` with the existing text. `postValue` is fine from any thread.

The remove callback still needs a look so it uses the same fields. A null image name still throws on `.equals` and falls into the catch, which is acceptable. A test should check three things: the token order sent, the "No profile picture uploaded." result when the image is empty, and the "Something happened! Please try again." result when an exception is thrown.